The fullscreen-toggle test in LearnJourneyFragmentTest is brittle. It checks which drawable resource the fullscreen button shows after each tap, which ties it to icon details rather than behaviour. The test should check only that tapping toggles orientation and header visibility.

Right now the test grabs R.id.ivFullscreen as an ImageView, keeps that reference, and after each click asserts through Robolectric's shadowOf on its drawable that createdFromResId is exit_fullscreen, then fullscreen_icon. Those asserts depend on the view being an ImageView and on the fragment setting those exact resources, probably through a call that records the resource id. The behaviour that matters is already covered by the requestedOrientation checks (landscape, then portrait) and by header visibility through shown(headerRow1/headerRow2).

I'll drop both drawable asserts and look the button up again as a plain View before each performClick. Holding one reference across the orientation switch is also risky if the view gets recreated, so looking it up each time is cleaner. The test still pins landscape with both headers hidden, portrait with headerRow1 back, and the close-audio path ending in STATE_IDLE. If the shadowOf import is now unused I'll remove it, and ImageView too if nothing else uses it.